The ComposableLambda field on PropertyItemKt that holds the preview card's content is called cardBackground. It is not a background. It renders the Explore card body for an empty sample property. The misleading name confuses anyone wiring an ElevatedCard, so it should be named for what it actually holds.

PropertyItemKt keeps a static ComposableLambda, built in its static initializer, that invokes a SwitchingComposableLambda for a new empty Property with language "en". The comment there calls it the preview card's content. Two places pass it as the content slot of ElevatedCard: PropertyItem itself, and DetailScreenLambda's switch case that unpacks modifier, shape, colors and elevation. The field name cardBackground suggests a background painter, but the field is really the card's content lambda. That mismatch is the whole problem; behaviour is fine.

I'm renaming the field to previewCardContent instead of adding an alias. Keeping both names would leave the wrong one in use. The rename touches the declaration, the static initializer, the call in PropertyItem and the reference in DetailScreenLambda. The key 91128312 and the flags passed to ElevatedCard stay exactly as they are. Other references to cardBackground probably exist and still need a search. A compile plus a check that the preview and detail cards render the same content as before is enough to pin this down.